When a player who is not signed in taps the achievements or leaderboard button, the sign-in flow runs, but tapping again afterwards does nothing until the activity is recreated. After a successful sign-in, the next tap should open the achievements or leaderboard screen straight away.

Today the achievements and leaderboard handlers check whether the games clients exist. If they do, the handler opens the intent. If not, it calls gamesSignInClient.signIn() and stops there. The comment in that branch states the problem: after sign-in the client fields are still null, so the player has to tap again once initGameServices runs on a later create. The cause is that nothing rebuilds the clients when sign-in finishes.

I'll chain initGameServices onto the sign-in task with addOnCompleteListener in both handlers. That way the clients get created once sign-in ends, and the next tap takes the existing-client path. I'm using a complete listener rather than a success listener so a finished attempt always re-initialises. I still need to check that initGameServices copes with a failed or cancelled sign-in and can be called more than once without harm. I'll also reword the comment to describe the new behaviour.